Some local variables in the keyboard view are hard to follow because their names say nothing about what they hold. In the fancy-font key rendering loop, the code point being looked up is called `cc`. In the long-press popup builder, the second button row is `linear2` and the computed button width is `led`. Anyone reading or changing this code has to work out each meaning from context. Please give these variables descriptive names, with no change in behaviour for the keyboard or the popup.

In the fancy-font loop, `cc` is the code that gets looked up in `FancyFonts.fontMap`. It is `key.codes[i] - 32` when `SimpleGreenIME.shiftOn` is set and `key.codes[i]` otherwise, and it is then used for both `containsKey` and `get`. In the popup builder, `linear2` is the `R.id.popup_linear2` layout. It is made visible when `arraySize > 10` and set to GONE otherwise. `led` is `key.width + extraSize`, and it is used as the width of the shared LayoutParams for the buttons. None of these names tells the reader its role, and `led` looks like it could mean something else entirely.

I'm renaming them to `fancyCode`, `secondRow` and `buttonWidth`. All three are locals, so nothing outside their methods can refer to them. I'm keeping `linear1` as it is: renaming only the second row keeps the edit small, and the comment there already explains the second row. A fuller rename of the layout ids themselves would touch XML resources and risk other breakage, so I'm not doing that. `buttonWidth` stays `final`, in case it is captured by anonymous listeners further down. I still need to check that every later use of `led` and `linear2` in that method is renamed, because any missed reference will fail to compile rather than misbehave quietly.

No logic changes: the shift offset of 32, the `> 10` threshold, the 10 px reduction and the height minus 20 are all unchanged. Testing is mostly a matter of compiling. A quick check should confirm that fancy fonts still map with shift on and off, and that popups with more than 10 choices still show the second row with narrower buttons.